There is no test covering what happens when the media server refuses a join. When the server answers the room query normally but rejects the join request with an error, joining should fail. The caller should receive that same error and its message, and the join should not appear to succeed. This matters because callers need to be able to tell users why a join failed, for example that the room is full.

The existing RoomFlowTest cases drive a Room through onRequest with a stub server. The stub maps each outgoing request with RequestMapper and builds a reply with serverReply. It then feeds the reply through ResponseMapper into the receiver's callback, or into the errback if mapping fails. Those cases only cover the happy path. Nothing checks that an errback from the server on the join request reaches the caller of room.join. I want that pinned down so a later change to the join flow can't silently swallow a refusal or resolve the join anyway.

The simplest approach reuses the same stub shape. When the request method is "join", the stub invokes the errback with an IllegalStateException whose message is "room is full". Every other request gets the normal serverReply path, so the room query still succeeds and the failure comes specifically from the join. The test awaits room.join("alice") and calls fail if it returns. It catches IllegalStateException and asserts the message is unchanged. That means the await helper probably has to rethrow the original error rather than wrap it, which is why the test method declares Throwable. If it does wrap, the helper needs a look. The test needs a static import for Assert.fail, and no production code changes.